The test classes label themselves and their sections by job and issue numbers from an external planning list. Examples are "Jobs 27-30 and 33" in the ServicesTest class comment and "job 28: the bill calculator" as a section divider. Those numbers mean nothing to a reader who lacks that list, and they will drift out of date as the plan changes. The class comments and section dividers should describe only what each test covers, so the tests stand on their own.

ServicesTest opens with a class Javadoc saying it covers "Jobs 27-30 and 33". It then lists the services home, the web view's JS bridge, the calculator, the bank lookup and the bill inquiry. Each group of tests sits under a divider comment with its job number, such as job 27 for the services home and job 30 for the web view. The order of the numbers does not match the order in the file, which shows how loosely they map to the code. The descriptive text after each number already says what the section covers, so the numbers add nothing.

I want to drop the numbers and keep the descriptions word for word. A table that maps numbers to sections would only move the dependency on the planning list somewhere else. The other suite classes carry the same labels: MomentsTest, MineTest, StartTest, AccountsTest, GroupTest and PeopleTest. They need the same cleanup so no test file still points at the list.

In a few places the number was doing the work of the text, and these need rewording. StartTest's "Job 1" becomes "The start". The AccountsTest comment needs rewording because it leaned on "JOBS.md jobs 2-7 and 10-12". MineTest's "job 30 (Mine half)" loses its qualifier. Only comments change here; no test method, assertion or import moves, so test behaviour stays the same. The check is that the suites compile and run as before, and that a search turns up no "job" or "issue" references in these comments.